The donation edition's about dialog no longer builds. It refers to the dialog builder type in a form that Java source does not accept, and its overrides no longer line up with the shared about dialog. The fix should restore the build while keeping the close button and the thank-you-for-donating message.

DonationAboutDialogFragment extends BaseAboutDialogFragment and overrides two hooks. setButtons adds a negative button labelled R.string.btn_close. getMessage returns R.string.msg_thank_you_for_donation, which the base appends after the version text with a blank line between them. The file imports SlimDialogFragment$Builder and uses that name in the setButtons signature. javac does not resolve a $-joined name as a nested type in source. The fix is to import SlimDialogFragment and write SlimDialogFragment.Builder. The same cleanup is happening elsewhere: R$attr and R$string become R, and the names ar and aw, whose meaning is unclear, become NotificationCompat.

Both overrides are currently protected. Sibling code such as WidgetThemeSelectorDialogActivity is moving its hooks to public, so BaseAboutDialogFragment probably declares setButtons and getMessage as public now. An override cannot have narrower access than the method it overrides, so I will make both public. I still need to check the base declarations to confirm this. The base's Builder constructor now takes only the activity, but that does not affect this file because it only receives a builder. A test should confirm that the donation about dialog shows one close button and that its message ends with the thank-you text.